Two activity helpers in this file, hideKeyboard and bindItineraryTitle, are hard to read and maintain. Their receiver type, the disposable container parameter, and the reactive chain that loads the screen label and sets the title all use short, unclear names. That makes the threading and subscription lifecycle impossible to check at a glance. Neighbouring screens and the FCM registrar are being moved onto the standard RxJava and AndroidX names. These helpers should follow, so callers can pass an ordinary activity and composite disposable, and the title binding reads clearly as loading off the main thread and updating on it.

Right now hideKeyboard and bindItineraryTitle extend a receiver called e.b, which is unclear. bindItineraryTitle takes a container typed xc.b. On itineraryHolder.itineraryOrLoad it chains .r with the loadScreenLabel lambda, .w(sd.a.c()), .s(wc.a.a()) and .a with a SimpleObserver whose e(d) calls compositeDisposable.c(d). The comment says what this is meant to do: load labels on the worker scheduler, set the title on the observing scheduler, and add the subscription to the container so it is disposed with the screen. The behaviour is fine. What is wrong is that the names hide it.

I am going to spell the chain out with RxJava's own vocabulary: map for the label lookup, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and an onSubscribe override that calls add on a CompositeDisposable. The receiver becomes AppCompatActivity. I could widen it to ComponentActivity, as handleActivityResult does, or to plain Activity, since hideKeyboard only needs currentFocus and getSystemService. But the callers are probably AppCompatActivity subclasses, so keeping this receiver is the smallest move. The same rename is happening in FlightDetailsFragment, FlightsFragment and FcmRegistrar. Callers of bindItineraryTitle now have to pass a real CompositeDisposable, so I need to check every call site compiles. SimpleObserver also needs a look to confirm it exposes onSubscribe and onValue under those names.

hideKeyboard keeps its contract of returning null when no view has focus. onValue and the rest of the title logic stay as they are. A test should check three things: the label lookup runs off the main thread, the title is set on the main thread (using scheduler overrides in RxJavaPlugins and RxAndroidPlugins), and the disposable lands in the passed CompositeDisposable, so clearing it stops a late title update.